The restore list screen's binding class is hard to read and review. Its constructors, executeBindings and the field-change handlers use meaningless names such as p8, p9, p10, l6, l8, vis1 and vis2, plus throwaway locals like p72 and p92. You have to trace each slot and flag by hand to see which container gets which visibility. I want the same class with descriptive names for parameters and locals, so the next person can check the binding logic quickly. The behaviour must stay exactly the same: same slots, same masks, same visibilities, colour and texts.

Right now the constructor takes a DataBindingComponent, a root View and an Object[] of mapped views. It passes slots 6, 1, 0, 2, 8 and 7 to the base constructor and pulls slots 3, 4 and 5 into colorView, titleText and subtitleText. For each of those three it uses a temporary local: it assigns the local to the field and then calls setTag(null) on the local. The root gets the dataBinding tag, and then invalidateAll runs. In executeBindings, the dirty flags are read and cleared under the lock into l8. The code masks them with 5 into l6 and reads color, title, subtitle and hasPath from the DriveItem. It then sets vis1 and vis2 and applies them to rightContainer and leftContainer. Nothing in these names tells you that vis1 is the right container and vis2 the left. That gap is the whole problem.

The fix is a rename. Constructor parameters become bindingComponent, root and bindings, matching the names the other binding classes are moving to. l8 becomes flags and l6 becomes bits. i becomes color. vis1 becomes rightVisibility and vis2 becomes leftVisibility, named after where they are applied, not by their order. onFieldChange takes localFieldId, object and fieldId, and onChangeToolbarBinding takes toolbar and fieldId. I will drop the p72, p73 and p92 temporaries: assign the cast straight to the field and call setTag on the field. The field was assigned one line earlier, so this touches the same view.

I considered going further and cleaning up the logic in executeBindings. The inner `bits != 0L` check repeats the outer one. The 8/16/32/64 bits are ORed into flags, but as the existing comment says, they fall outside mask 5 and change nothing that follows. bits is also reused for the 64/32 value before being ORed into flags. Removing all of that is tempting, but it widens a pure rename into a logic change that needs its own checking. So I keep the structure and the existing comments exactly as they are. Only the names change, and the diff stays easy to verify line by line.

The edge cases to keep intact are these. A null item leaves hasPath false, so the left container gets 8 and the right gets 0. The colour stays 0, so the ColorDrawable is built from 0, and both texts are set to null. With a path, the right container gets 8 and the left gets 0, which matches the comment that the left shows and the right is gone. Bit 2, the toolbar change, is still never tested by mask 5, so a toolbar-only change does not touch these views. The mapping direction is where a slip could creep in, so I will double-check that leftContainer still receives the old vis2 value and rightContainer the old vis1.

The other binding classes in the project are getting the same renames. There, bindingComponent, root and bindings replace the p-numbered parameters, and the temporaries for view fields go away. I want this file to follow the same naming so they read alike. The remaining parts of this class, such as onChangeItem and the variable setters, probably deserve a quick look for leftover opaque names. I won't assume there are any.

A test should pin down the unchanged behaviour. Bind an item with a path and an item without one. Then check leftContainer and rightContainer visibility, the colorView drawable colour, and the title and subtitle text. Also bind a null item and expect colour 0, empty texts, the left container gone and the right visible. For onFieldChange, id 0 should go to the item handler, id 1 to the toolbar handler, and any other id should return false. A toolbar change with fieldId 0 should mark pending bindings.